The photo-editing blush panel no longer lines up with the shared editing and colour-picker code used by the other makeup panels. It refers to its edit state, the current session accessor, the colour-picker "adjusted" markers and the colour-picker repository under names that differ from what eyeliner, eyebrows and the camera blush panel use. It also builds its restore chain with reactive operators whose names are unclear. The panel should use the same shared types and calls as its siblings and read as standard RxJava. Apply, revert and restore must behave exactly as they do now.

This panel keeps its per-session blush state in an `EditSession` with a nested `EditState`, reached through `getEditSession()`. Every state mutation follows the same pattern. `getOrCreateState` copies the current state or makes an empty one. The copy is then modified and written back with `setEditState`. `applyDefaults` rebuilds a state from `SkuMetadata` and carries over palette guid, pattern guid, color and intensity. The colour-picker flow records apply and revert through `ColorPickerBuilder.logApply` and `logRevert`. It restores the original palette with `ColorPickerRepository.getOriginal` wrapped in `Observable.b(...).f(...)`, and drops the repository entry on success with `clear`.

The sibling panels already work against `DataEditCenter` and `DataEditCenter.EditState`. Each of them is moving from its own names (`recordSelection`, `markApplied`, `markSaved`, `markReset`, `clearSelection`) to one pair, `markAdjusted` and `clearAdjusted`. They are also moving to one accessor, `getEditCenter()`, and to `get` on the repository. This panel is the odd one out, so it has to follow the same set. That means `DataEditCenter` in place of `EditSession`, `getEditCenter()` in place of `getEditSession()`, `markAdjusted` on colour picked, and `clearAdjusted` on revert. On the repository it means `get` instead of `getOriginal` and `remove` instead of `clear`. The two single-letter operators become `Observable.just(...)` and `flatMapCompletable(...)`, which is what the lambda returning a `CompletableSource` from `savePaletteData` actually needs.

I could leave thin aliases in the shared classes so this file stays as it is. That would keep two vocabularies alive, and the siblings are clearly converging on one. So I rename at the call sites and leave the logic alone. The panel needs no new control flow. The restore chain, the busy session and the order of `clearAdjusted` before building the deferred completable all stay where they are.

Some things need checking rather than assuming. `DataEditCenter` needs a copy constructor taking the current centre; the eyeliner panel already calls one. `DataEditCenter.EditState` needs an empty constructor, a copy constructor and one taking `SkuMetadata`, because `getOrCreateState` and `applyDefaults` use all three. The rest also needs a look. `getFaceListString` should still be on the centre, and `Stylist.StylistTask.Builder` should accept a `DataEditCenter`. Repository `get` should return the same original palette data that `getOriginal` did, and `remove` should have the same effect as `clear`. If `get` can return null, `Observable.just` would fail. Whether the old call could also return null there still needs a look. The comment above `createEditSession` still says it returns an EditSession, so I should reword it.

Behaviour at the edges should not move. In `initIntensity`, a missing edit state still falls back to 35. In `saveColorPalette`, a null state still returns early. `createEditSession` still leaves the copy untouched when the repository has no colours for the palette and pattern pair. When it does have colours, it still takes the intensity from the first colour. `savePalette` still gives the "no palette" entry `SkuManager2.NO_SKU_METADATA`.

A test should pin down several things. Picking a colour marks the palette adjusted through the builder, and reverting clears that mark. On revert, the saved colours are re-applied and the original palette data is fetched from the repository and saved. A successful apply removes the repository entry for the palette guid. The intensity and pattern writes should still land on the session's state after a copy-and-set, and the preview task should still receive a copy of the edit centre rather than the live one.